The home tab's "my matches" strip is only tested in the default Robolectric setup, where layout and text sizes are not realistic. In that setup a card that is cut off or pushed out of sight by other cards still passes. The J-33 test for live leaders also covers the multi-match group card in the home tab, so it tests two separate things at once. The multi-match card should have its own test, run on a phone-sized screen with real font metrics. That test should place the card after the fan's single-match joins and reach it the way a fan would.

Right now liveContestRanksItsLeaders does two jobs. It submits the fan's CR0 practice lineup and checks the live leaders ranking: TopFan at 143 comes before the fan at 81. It also has the fan and a friend join MM0-FREE. Then it waits for "T20 Cup Opener • Match 2" in the home's fragmentMatches and expects "1 contest joined" twice, once for CR0's card and once for the group's. Finally it clicks the group card with Fan.click and follows through into the group's leaders. All of this runs with Robolectric's default screen and legacy graphics. That probably means text measures trivially and nothing is really clipped, so the card is "found" even if a real phone would show it off the end of a horizontal strip.

I want to split these apart. The live ranking check stays on its own: CR0 practice join, sign in, open the match centre, tap "Practice Contest", and assert the ordering. It no longer needs the multi-match joins or the home reference, so signInByTheApp's return value is unused. The group-card path moves to a new test, myMatchesOpensAMultiMatchGroupsLeaders. It uses @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE), so layout runs at a realistic phone width with the fonts' real sizes. The DiscoveryJobsTest home-tab tests are getting the same annotations, and the imports for GraphicsMode follow.

To make the strip meaningful, the new test gives the fan two single-match joins, CR1 and CR2, besides the multi-match join. That puts the group card after them in the strip. The frequency assertion therefore becomes three "1 contest joined" labels: CR1's, CR2's and the group's. CR0 no longer gets a single-match join in this test, so it should not contribute a card label of its own. I should confirm the strip's ordering really places the multi-match card last. If it didn't, the test would still pass but prove less.

Reaching the card means scrolling. A plain Fan.click probably acts on the view regardless of visibility, which is exactly the blind spot I want to remove. So I use the new Fan.scrollTo helper, which waits for layout to settle and then asks the view to be brought on screen. After that comes Fan.tap, which I expect to refuse a view that isn't actually visible. The idle wait also has to guard against fragmentMatches being null before the home tab inflates, so the condition checks for null before reading texts.

The rest of the flow stays as it was. The next started activity carries tournament_tf_group_code "T20CUP-MM0". Building WinningLineUpsActivity from that intent shows the group's leaders. The fan's own row opens its points, and the friend's row is not viewable. The friend is created with ProfileJobsTest.friend(), and Fan.device is switched per device while submitting. The loop ends on the fan, so later calls act as the fan.

The test should pin down three things. The multi-match card sits in the strip alongside the other joins with the right count. It can be scrolled into view and tapped on a 360dp-wide screen with native fonts. And it opens the group's leaders with the correct group code. The split also means a failure in live ranking no longer hides, or gets blamed on, the home strip.